When the vault's tag categories endpoint returns a body that cannot be parsed, or the parsed data cannot be turned into tag data, getTags throws inside the response callback and the caller's ResultHandler is probably never called. Callers should instead always get a failed result carrying a ConfigurationUpdateException, like the errors raised when the request is issued, so they can report the problem and don't wait forever.

Right now getTags wraps only the issuing of client.clientRequest in try/catch. The parsing happens later, inside the callback: gson.fromJson turns res.result().response into a TagCategoryResponseCollectionAdto, and CCVaultTagManager.mapToTagData converts that. The comment above already admits that a JSON error there is not turned into a ConfigurationUpdateException. So a JsonSyntaxException, or anything mapToTagData throws, escapes the callback, and result.handle is probably never called. I'll put the parse and the mapping in their own try inside the callback. A JsonSyntaxException means the server sent bad data, so it becomes a failed result with ConfigurationUpdateException("ccVaultServerErrorData"). Any other exception is treated as a client-side fault and wrapped as ConfigurationUpdateException("ccVaultClientErrorFatal", e), keeping the cause. Each catch returns right after handling, so the success path runs only once tagData is set. I'm not widening the outer try, because it never runs when the callback does.

Edge cases: a null or empty response may still parse to null and go to mapToTagData. Whether that throws depends on mapToTagData, which I should check. If it throws, the generic catch now covers it. The outer comment needs updating. Tests should check three cases: malformed JSON gives a failed result with the server-data key, an exception thrown while mapping gives the fatal key with that cause attached, and a valid body still succeeds with the mapped TagData. Each case should call the handler exactly once.